When a chat is opened at a specific message (from search results, for example), that message can appear twice in the list. It should appear exactly once, together with the messages that came before it, so the jump-to-message view looks consistent.

The chat screen can be opened pointing at a message through the msgId and msgTime extras. When it does this, it probably loads the history leading up to that moment and then adds the target message on its own. If the history query's time bound is inclusive, or the target is already part of the stored records, the same record ends up in the list twice. I need to find where ChatActivity builds the list for the anchored case. Then either make the earlier-history query stop strictly before the anchor, or skip any record whose msgId is already shown. Checking the msgId is the sturdier choice, because several messages can share the same timestamp.

The test should pin the real path. It publishes one incoming message from Bob and reads its stored record. It then reopens the chat with that record's msgId and msgTime, and asserts that "found" occurs exactly once in the shown texts. Earlier messages should still load around the anchor, so the fix must not drop the preceding history.